The base fragment and connector APIs have been renamed, and ProfileFragment no longer compiles. It still overrides the old hook names. The event-registration hook is now initData(). The argument hook that used to be initData(Bundle) is now initArguments(Bundle). The page name is now createPageTag(). The base class no longer declares onRefresh as something to override. The connector's feature settings accessor is now getFeatureConfig(). The profile tab needs to match these names so the app builds. It should keep its current behaviour: the same EventBus registration window, the same page tag, and the same fallbacks that hide the notification toggle and feedback row.

Right now ProfileFragment overrides registerEvents() to register itself on the default EventBus. It overrides initData(Bundle) with an empty body and getFragmentName() to return its simple class name. It marks onRefresh() with @Override, and that method adds a new ChildCountListener on each refresh. It reads feature flags through getConnector().getFeatureSettings(). With the renamed base class and connector these overrides no longer match anything, so each annotated method fails to compile. The cause is only the upstream rename. Nothing in the fragment's logic is wrong.

The easy trap is that the name initData moves to a different hook. The old registerEvents() becomes initData(), and the old initData(Bundle) becomes initArguments(Bundle). If I just kept the old initData(Bundle) and renamed registerEvents, I would end up with two initData overloads, and the one taking a Bundle would override nothing. So I rename each method to its new counterpart and keep each body as it is. EventBus.register stays in the no-arg initData, and the argument hook stays empty. onRefresh keeps its body but loses @Override, because nothing in the base declares it now. I should check whether the base class or the host still calls onRefresh. If neither does, refresh never runs and the child-count listener never gets added. For the feature flags, I swap in getFeatureConfig() and keep the try/catch fallbacks that default both flags to hidden. The class Javadoc and the comment next to the unregister in onDestroy also name the registration hook, so both need to say initData.

The edge case that matters is the EventBus pairing. Registration now happens wherever the base invokes initData(). I need to confirm that the base calls it once per instance before onDestroy runs. A second register call would fail, and an unregister with no prior register is also wrong. A test should check three things. After the base lifecycle runs, the fragment is registered for SwitchFlag events, and after onDestroy it is not. createPageTag() returns "ProfileFragment". When the connector's getFeatureConfig() throws, both the notification switch and the feedback row stay hidden.